The crisis-management factory builds `EnrollmentCrisisManagementCenter` by passing it an `IssuanceService`. That type has nothing to do with dispatching critical errors, and the center now needs the dispatcher that actually reports critical enrollment errors. The factory should wire the center with the proper critical-error component, using the same-scope collaborators, so that enrollment failures still reach the IPV engine cleanup, registration cleaner, error broadcast and event sender.

Right now `CrisisManagementCenterFactory.invoke` pulls `IpvEngine`, `RegistrationCleaner`, `EnrollmentErrorBroadcast` and `EventSender` from the scope. It builds an `IssuanceService` out of them and hands that to `EnrollmentCrisisManagementCenter`. The center's constructor is to take a `CriticalErrorDispatcher` and call `dispatchCriticalError` on it. It is also to become internal, which still works here because this factory is internal. So the factory has to construct `CriticalErrorDispatcher` instead. Koin still registers `IssuanceService` separately through its own factory, so I leave that type alone and don't try to reshape it into a dispatcher.

The dispatcher's parameter for the broadcast is named `errorBroadcast`, not `enrollmentErrorBroadcast`, so the named argument changes with the type. The other three names stay as they are. I also update the import and the KDoc so they no longer say IssuanceService. Every collaborator still comes from the same scope, and a new instance is built on each resolution. A test should resolve the center from a scope with mocked collaborators, trigger a critical error, and check that the mocked collaborators are invoked as expected. A second resolution should yield a fresh instance.